The MVI view model base logs every intent and action through a helper with an unclear name, `a_2.a`, from an unclear package. Nobody can tell what it does or where its output goes, and the rest of the codebase is being moved off it. Intent and action logging should go through the app's standard debug logger, with the same messages and the same analytics behaviour as now.

Right now `sendIntent` and `sendAction` each build a message like "handle mvi intent <SimpleName> on <tag>" and pass it, with a trailing null, to `a_2.a.a`. Then, only if `analyticsHelper` has been initialized, they forward the simple class name to `logInfo` or `logDebug`. The helper is opaque. The other files moving with this one (`BaseViewModel`, `LoggerTracker`, `AnalyticsTracker`, `ApiCaller`, the profile mapper) all switch to Timber, so this class would be the odd one out and would still need the old import.

I replace the import with `timber.log.Timber` and swap each call for `Timber.d` with the same message, since these are debug traces and not errors. I leave the trailing null argument as it is. Timber treats it as a format argument, and the message has no format specifiers, because it only contains a simple class name and the tag, so the output should be unchanged. The `isInitialized` guard and the analytics calls stay exactly as they are. A test should check that calling `sendIntent` before injection still does not throw and plants a debug entry through a test Timber tree. It should also check that after injection `logInfo` and `logDebug` get the tag and the simple class name.